The comment section of the product detail screen is hard to follow because its fields are misnamed. The two totals it keeps and passes to the tag row are called a "good comment" count and rate, though the tag row takes them as a total comment count and a picture comment count. The filter value received from the tag row is called a page, even though real paging is worked out separately. Please name these for what they hold, so the comment filter and the counts can be read and changed safely. Behaviour must stay exactly the same.

Right now the activity keeps goodCommentCount and goodCommentRate, sets them in addComment only when comments is empty, and passes them to ProductDetailCommentTagHolder. The tag row is added in showCommentTab only when their product is greater than zero. Separately, commentPage starts at 1 and is overwritten by arg1 when an event with what 30 arrives. Then comments are cleared and loadComments runs, passing commentPage to presenter.getGoodComment along with a curPage computed from comments.size() and pageSize.

The problem is naming, not logic. The tag holder's handler in onCheckedChanged computes 1 or 2 from the checked radio button and sends it as arg1. So that value is a comment type filter, not a page number. Calling it commentPage sits right beside curPage, which really is the page, and that invites mixing the two up. Likewise, the holder is being read as taking an overall comment count and a with-picture count. A "rate" name suggests a percentage, which hides what the number feeds. So I rename the fields to allCommentCount, picCommentCount and commentType. I also rename the addComment parameters, update the comments at the message handler and the tag-row check, and rename the holder's local from reward to commentType so both ends use one word.

I could go further and change how the filter or counts behave, but this task is a rename only. Every condition, the first-page-only capture of the totals, and the curPage arithmetic stay as they are. The one thing I have to confirm is the argument order. The presenter probably calls addComment with the total count first and the picture count second, but I still need to look at the presenter and the view interface. If the order is different, the new names would be wrong in a new way. The interface declaring addComment may also use the old parameter names and should be brought into line.

Edge cases carry over unchanged. The totals are still taken only when comments is empty, so a type switch, which clears comments first, refreshes them. The tag row still needs both counts nonzero. A fresh load after a switch still asks for page 1, because the list is cleared before loadComments.

A test should pin down that the behaviour did not move. Posting a message with what 30 and some arg1 should clear the list and call getGoodComment with that arg1 as the type and page 1. The values given to addComment on the first page should reach the tag holder in the same order. The tag row should be missing when either count is zero. A second page should not overwrite the stored counts.